The shared result dispatcher in the UI callbacks package still acts for features that are being retired. It submits paged lists to the player's listing screen, and it runs the metrics-upload transaction that clears dropped-event rows and stamps the upload time. Because of these roles it depends on the paging library, SQLite and the player's listing UI. It should only handle what is still in use: LiveData observation, alert events, Volley responses and errors, and feed updates. It also needs to follow the alert helper to its new package so the app still builds.

Today `ResultDispatcher` is one object with many roles. It implements `Callbacks.ResultListener`, `o8.z_2.a_2`, `Observer` and both Volley listeners. `kind` picks a branch in the observer path. Its `apply` casts `target` to `o8.z_2` and the argument to `SQLiteDatabase`. It deletes everything from `log_event_dropped`, then updates `global_log_event_state` with a timestamp from `s.c.a()` concatenated into the SQL. In `onChanged`, kind 2 passes a `PagedList` to `ListingFragment.submitPagedList`, kind 5 goes to `onAlertEvent`, and every other kind is treated as a feed update on a `FeedFragment`.

The listing screen and the metrics-reset transaction are going away, so I am dropping both roles from this class. I could leave kind 2 in place and let it go unused, but that keeps the paging and player imports alive for nothing. Instead I remove the `apply` override and the two interfaces that needed it, remove the kind 2 branch and the paging, `SQLiteDatabase` and `ListingFragment` imports, and fix the default-branch comment so it names only kind 5. `AlertHelper` now lives in `app.ui.util`, so that import moves with it. The sibling callback classes are being trimmed the same way.

The risky edge is a stale caller. Any code that still builds a `ResultDispatcher` with kind 2 would now fall into the default branch and hit a `ClassCastException` when the target is cast to `FeedFragment`. Any code that registers it as a `ResultListener` or `o8.z_2.a_2` would stop compiling. I still need to search every construction site and the metrics store that probably passed this dispatcher as its transaction. Tests should check three things: kind 5 with an `AlertEvent` reaches the alert path, any other kind reaches the feed update, and the Volley listener and error paths still behave as they did.